The activities built on MyBaseActivity override lifecycle hooks with single-letter names such as a, b and d. Several of these share the name a and differ only in their parameters. Nobody reading an activity can tell which hook sets up the component, returns the layout, loads data, starts another screen or closes it. The overrides should carry names that say what each hook does.

In this activity there are three overloads named a. One takes an AppComponent and builds DaggerDeductionManagementComponent. One returns the layout id. One takes an Intent and calls ArmsUtils.startActivity. There is also b, which reads the intent extras, and d, which calls finish(). The parameter types are the only way to tell the three a methods apart. The names match the Arms-framework roles: setupActivityComponent, initView, initData, launchActivity and killMyself. These are what the framework's own interfaces probably declare, so I am using them rather than making up new names.

The names can't change in one activity by itself. The @Override annotations would fail unless the base class and interfaces declare the same names. That means MyBaseActivity, the view interfaces and every subclass have to move together. That includes PresentResultActivity, ClientDataActivity, MachineTypeActivity, MyWalletTwoActivity and the rest. Any super.b(...) call, like the one in this initData, has to become super.initData(...). Apart from those super calls, the method bodies stay exactly as they are. I still need to search for any remaining callers of the old names. The test is a clean build, plus launching a screen to confirm the component is injected, the layout inflates and the extras are read.